The funnel plan sources still use the old list-item type, `ListItem`, and the unclear `n_2` stream type. The list screens they feed are moving to FlexibleAdapter. We want each plan and option source to hand out FlexibleAdapter items, `IFlexible`, over a standard RxJava `Observable`. Then every funnel screen shares one item contract, and the data sources stay compatible with the adapter.

Today ElmowPlanSource implements FunnelOptionDataSource. Its `loadPlans` returns an `n_2<List<ListItem<*>>>`, and `selectedIndices` takes a `List<ListItem<*>>?`. `n_2` is an unclear name for the reactive stream type. `ListItem` is the old adapter item. The interface probably now declares its methods in terms of `IFlexible` and `Observable`. If so, this class has to match those signatures exactly or its overrides stop compiling. I only change the types. I could wrap or adapt the old items instead, but that keeps two item contracts alive. Since PlanItem is probably already an IFlexible, switching the declared types is the lighter route.

The behaviour stays the same. `getMowzId()!!` is still evaluated eagerly when `loadPlans` is called. `selectedIndices` still compares only PlanItem entries against `getSelectedPlan()`, and the first match wins. Sibling sources need the same swap, including MowzPlanSource, FirewoodPlanSource, the quote item builders, YesNoAnswer and AddonSelection. I still need to check that PlanItem implements IFlexible, because otherwise the safe cast stays quiet but the list construction fails to type-check. A test should pin down two things. First, `loadPlans` emits PlanItem instances typed as IFlexible. Second, `selectedIndices` returns the matching index, and returns an empty list for a null input or when nothing matches.